The handover-car screen's view model has fallen out of step with the car-map API service and the HTTP library. Its calls for uploading photos, loading the check-car data, fetching the car condition options, submitting the check and completing the handover use method names the service no longer offers. It also reads multipart parts with the old method-call form. The result is that the handover flow does not build. It should compile again and reach the same requests through the service's current methods, so drivers can finish a handover as before. No visible behaviour should change.

Right now `HandoverCarViewModel` calls `uploadPhotos`, `getHandoverCarData`, `getCarConditions`, `uploadCheckCarData` and `completeHandoverCar` on `getCarMapApiService()`. The API interface has been reworked. Body parameters are now `Map<String, @JvmSuppressWildcards Any?>` and multipart parameters are `List<@JvmSuppressWildcards MultipartBody.Part>`. The photo upload endpoint `options/uploadPhotos` is exposed as `uploadOptionPhotos`. Other view models, such as the clean-video and rescue-fee ones, are being moved to that name too. The handover endpoints have probably been renamed the same way, to `getHandoverCarCheck`, `getCarImageOptions`, `submitHandoverCarCheck` and `completeDelivery`. I still need to check each of those against the interface so I know the paths and result types match what the state classes expect. For example, `CarConditionsState(it.result)` has to accept the image-options result. The photo builder also calls `builder.build().parts()`. The OkHttp version in use probably exposes this as a Kotlin property, which is why `TakingCarViewModel` is being switched to `.parts` as well.

My plan is to point each call at the current service method and to keep the state handling exactly as it is. Each call still posts a `LoadingState` first and still emits its success state only on `ApiErrorCode.successCode`. I am not adding local aliases or wrapper methods for the old names. A thin compatibility layer would hide which endpoint is really called and would just drift again. The `MutableList` cast on `parts` stays. The interface now takes a `List`, so passing the cast list is fine.

On edge cases, the null `photoParts` branch still skips the request. Every path is still added under the form name "photos". A test should pin down which endpoint each action reaches. It should also check that a non-success code becomes an error state carrying the server's message and code, and that the multipart body repeats the "photos" field once per file.